In the post office's delivery dialog, the job buttons ("Доставить письмо.", "Доставить посылку.", "Наказать воров.") can end up too short to show a full line of their text when several are offered at once. Each offer should stay fully readable, full width and at least one line tall.

In Postal, each Button in btns gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height before it goes into lay_b. When lay_b is a vertical LinearLayout, which is probably the case, a MATCH_PARENT height on every child means the first button tries to take all the height. The later buttons are then squeezed, possibly down to nothing. With a high enough reputation all three jobs appear, and that is when the clipping shows. Making the height WRAP_CONTENT and keeping the width at MATCH_PARENT gives each button the height of its own text and still fills the row. Weights would also share the space evenly, but they could still clip text in a small dialog, so wrap-content is the simpler fix. I also need to update the comment above the line.

The test should set the reputation and money high enough that all three offers appear, keep the choreographer running so layout actually happens, and check that each button's height is at least its line height. It should then go on to deliver a letter as before.